The LiveDataCallAdapterFactory extends an unclear base type, `ra.d_2`, and overrides a two-argument method `a`. Retrofit never asks it for adapters, so services that return BaseRequestLiveData<T> cannot be built. It should plug into Retrofit's standard call-adapter mechanism, matching the converter factory.

Today the factory extends `ra.d_2`, overrides `a(Type, Annotation[])`, and returns `e_2`. It uses `Q_2.f` to get the raw type and `Q_2.e` to pull out the type argument. None of these names are Retrofit's public API. The Gson converter factory is moving to `Converter.Factory` with `requestBodyConverter` and `responseBodyConverter`. The call adapter needs the same move. It should extend `CallAdapter.Factory`, implement `get(Type, Annotation[], Retrofit)`, and return `CallAdapter<?, ?>`. The inherited static helpers `getRawType` and `getParameterUpperBound` replace the unclear `Q_2` calls, so I don't need my own generic-type parsing.

The logic stays the same. The factory returns null for any raw type other than BaseRequestLiveData, which lets Retrofit try the next factory. For a match it takes type argument 0 as T. The non-parameterized check between those steps stays as is. Whatever builds the Retrofit instance still needs a look, to confirm it registers this factory with addCallAdapterFactory. A test should check that get returns null for a plain Call<T>, and returns an adapter whose responseType is User for BaseRequestLiveData<User>.